On the shop tab of the found section, opening the screen or pulling to refresh does not load cleanly. Every location fix programmatically starts another refresh, and each refresh asks for location again. The coach and class lists can also be requested before the nearby store is known, so they may target no store or the previous one. The wanted behaviour: one location fix leads to one store lookup, then one load of the first page for that store. A pull refresh should do the same and then finish.

Right now the location callback in ShopFragment saves the city, stops the client, calls mRefreshLayout.startRefresh() and then initHeadView(). That programmatic startRefresh runs onRefresh, which calls initShare(), initLocation() and getData(true). So every fix restarts location, and that fix starts another refresh. Meanwhile getData(true) fires straight away, before the store lookup has set mStoreId, so it uses whatever mStoreId holds at that moment. When the store does arrive, its callback sets mStoreId and calls initData(), which probably issues a further load. The result is duplicate requests, a chain of refresh and relocation, and lists that can belong to the wrong store.

The fix is to have a single path: location fix, then initHeadView for the store lookup, then getData(true) from the store callback once mStoreId is assigned. I drop startRefresh from the location callback, remove the direct getData(true) from onRefresh so a pull only calls initShare() and re-locates, and call getData(true) instead of initData() when the store loads. The ordering comment in onViewCreated also has to change. initRecycler still has to run before the fix arrives, because the fix comes later on the main thread and the lists are filled from it.

One open question: if location or the store lookup fails, a pulled refresh may never finish, so those failure callbacks need a look. A test should check that a fix leads to exactly one store lookup and one page-1 request using the new store id, and that a pull refresh finishes.